Across the app, Logger calls pass log priority as bare integers, for example 4 in RoleOnlineStatusHandler, the connection tasks and RoleCardManager, and 2 in CountryWarActivity. A reader has to remember Android's priority numbering to know what each call means, and it is easy to put in the wrong value. Every call should name its priority in a readable way that matches Android's logging levels. Log output and behaviour should not change.

In RoleOnlineStatusHandler, the role-online-status handlers log through Logger.w with the tag "felixRoleOnlineStatusChangeHandler" and the literal 4 as the level argument. This happens both when a response body comes back and when the friend list from DataCenter is null. The same bare number shows up in Logger.log, Logger.d and Logger.debug calls in many other classes, and CountryWarActivity passes 2. In Android's numbering, 4 is INFO and 2 is VERBOSE, so the clearest fix is to use the platform constants Log.INFO and Log.VERBOSE. Adding our own constants to Logger would only repeat what Android already has. Because the constants hold the same values, what Logger receives stays identical.

In this file the change goes at the four Logger.w calls. I also need to check whether android.util.Log is already imported here; if not, I add the import, as the other files do. The same substitution applies to every other class using bare levels, which means RoleCardManager, ServerConnector, CountryWarActivity, LoginTask, ServerUrlTask, SelectRoleTask, SendDataThread and VersionCheckTask, each getting the import. The logic around the calls stays untouched: the notifyResult codes 3000 and 3001, the JSON parsing and the friend loop. There is nothing new to test apart from the build compiling, and maybe a check that Logger filtering still sees INFO as 4. A search for remaining numeric level arguments would confirm none were missed.